The maintenance command class and the rank command class spell out Bukkit types by their full package names, such as org.bukkit.entity.Player, org.bukkit.command.CommandSender and org.bukkit.Bukkit, right in method signatures and bodies. This makes the permission helpers noisy and out of step with the rest of the code. I want the short type names used throughout, with no change in behaviour.

Right now hasMaintenancePermission has three overloads: one taking a UUID, one taking a Player, one taking a CommandSender. They refer to Player and CommandSender by their full package names, both in the parameter lists and in the instanceof pattern. The UUID path also declares a local org.bukkit.entity.Player inside its Bukkit.getServer() guard. RankCommand does the same thing. Its purchase check spells out org.bukkit.entity.Player, and getWorldNames calls org.bukkit.Bukkit directly, even though it already uses a short World. This is purely cosmetic. I'll switch to the simple names and make sure Player, CommandSender and Bukkit are imported in each file. MaintenanceCommand already uses a bare Bukkit, so that import is probably there, but the Player and CommandSender imports need checking.

The thing to watch is a name clash. If either file imports or declares its own Player or CommandSender type, the short name would resolve to the wrong class. The overloads would then change meaning, or the code would stop compiling. I'll check the imports for that. Callers that pass a CommandSender should still land on the right overload, since the types themselves don't change. No behaviour changes. Existing tests should still show that console senders pass and that ops pass, and a clean compile is the main check.